The list box misbehaves in three ways. When a fixed item height is set and a custom font is in use, the row icon is placed as if rows were only one font cell tall, so it drifts away from its row while the text stays put. Laying out a list with more than 127 rows breaks, because the row index wraps. And moving the selection, or re-laying out, tries to rebuild the highlight even when it has no width or height. I want icons aligned with their rows, lists of any length to lay out, and no highlight rebuild when there is nothing to draw.

In the paint path, the wrapped-label branch already computes the row offset as lineSpacing times either itemHeight or, when itemHeight is 0, the font or custom font cell height. The custom-font icon branch does not. Both of its drawImage calls, the one on g (shifted by originX and originY) and the one on bufferGraphics, multiply lineSpacing by customFontRenderer.getCellHeight() alone. With a non-zero itemHeight the icon is therefore offset by the wrong amount. I'll use the same itemHeight == 0 choice in both calls so icon and text share one row pitch. When itemHeight is 0 the result is unchanged.

layoutItems walks the items with a byte index, and a comment already admits that this caps it at 127 rows. Past that the index wraps negative, so index minus items.size() stays below zero and getItem is asked for a negative index, which probably fails. Widening the index to int is the direct fix. There is a similar byte-indexed loop over menuItems in GameScene.accept that needs the same widening, so long menus don't hit the same wrap.

Both the selection-change path and the end of layoutItems clamp highlightHeight to bufferHeight and then call rebuildHighlight unconditionally. A list with no highlight width, or a selected row whose baseY is 0, leads to a rebuild at a zero size. What rebuildHighlight does at zero size still needs a look; at best the work is wasted, and it may fail when it creates the image. I'd rather guard both call sites with a check that highlightWidth and highlightHeight are both non-zero than special-case it inside rebuildHighlight. That keeps the clamp logic as it is, and the existing highlight simply stays in place when there is nothing valid to rebuild. I'll also update the selection comment so it says the rebuild happens only when the highlight has a width.

Tests should cover four things. An icon in custom-font mode with itemHeight set lands at lineSpacing times itemHeight. A list with more than 127 items lays out every row with increasing baseX offsets. Changing selection to a row when highlightWidth is 0 does not call rebuildHighlight. With itemHeight 0, icon placement is the same as before.